Several local names and parameters in the contact list screen are misleading or carry no meaning. The loader callback takes `arg0`/`arg1`, and the list built for the navigation drawer is called `contacts` even though it holds menu entries. The loaded cursor is called `cursor2`, and the sync flag is misspelled `synchAll`. The footer and dialog views are named after things they are not. A reader has to work out what each one is. Please give them accurate names so the code reads clearly. Behaviour must stay exactly as it is.

This activity is a ListActivity that implements the LoaderManager callbacks. Several of its names say nothing about what they hold, or say the wrong thing. `onCreateLoader` takes `arg0` and `arg1` and switches on `arg0`. For id 1 it builds a CursorLoader into a local `cll` and only then returns it. `createDrawerItems` fills a list named `contacts` with NavItem entries for sync, carrier search, statistics, share, settings and help. None of those entries is a contact. `showContacts` takes the loaded cursor as `cursor2`, probably named that way so it would not clash with the `cursor` field it is copied into.

There are more. `startSync` takes `synchAll`, a misspelling that differs from `syncAllContacts`, which passes true. In `updateTotalCount`, the TextView for `R.id.totalContactsText` is called `roundedText`. In the contact dialog, the ImageView for `R.id.image_carrier_info` is called `buttonView`, and the TextView for `R.id.contact_tile_number`, which shows the number, is called `phoneTypeText`. Every one of these names makes the reader check what the variable really is.

I want a plain rename that matches each name to its content. `onCreateLoader` gets `id` and `args`, which are the usual names for that callback. The drawer list becomes `items`. The cursor parameter becomes `data`, and the Javadoc `@param` is renamed to match. The sync flag becomes `syncAll`. The views become `totalText`, `carrierIcon` and `numberText`. The single-use `cll` local goes away and the CursorLoader is returned directly, so the `default` case returning null is the only other exit. Another option is to push the rename further, for example renaming the `cursor` field or the `buttonIcon` local. I am leaving those alone. The `cursor` field is also read in onDestroy, and I want every rename kept local to one method.

The thing to watch is that no observable behaviour moves. The bundle key "extra_sync_all_contact_list" stays the same; only the variable passed to it changes. The intent action string also stays as it is. `listReady` is still cleared before the null check, and a null cursor still returns early. The `cursor = data` assignment still feeds `getNumberListFromCursor` and onDestroy. None of the new local names may shadow a field. The field `cursor` is not touched, because the parameter becomes `data`, not `cursor`. I should check that `items`, `totalText`, `carrierIcon` and `numberText` are not fields of this class. Inside the dialog method, `buttonIcon` stays a separate int next to the new `carrierIcon` view. The two names are close, so I need to keep `setImageResource(buttonIcon)` pointing at the right one.

Other files may change alongside this one. Within this file, everything is private names or parameter names, and Java callers do not depend on parameter names. `showContacts` is public, but callers pass values by position, so they are not affected. I will grep for any remaining use of the old local names, to catch one I missed, before compiling.

Tests can't see local names, so the check is that behaviour is unchanged. Loader id 1 should still yield a CursorLoader with the same URI and columns, and any other id should yield null. The drawer should list the six entries in the same order. A null cursor should leave `listReady` false. The sync intent should carry the right boolean for both `syncSelectedContacts` (false) and `syncAllContacts` (true). The footer should show the plural count text.